The revert dialog still reads and writes its "git.revert.commit" choice through the old settings accessor. Its option objects now expose that storage under a different accessor name, and related dialogs are moving the same way. The dialog should keep remembering the user's commit choice the same way, through the current accessor.

In RevertDialog, state 2 stores commitChanges under "git.revert.commit". isCommitChosen reads that key with a default of true and ANDs it with commitPanel.isEnabled(). Both calls go through options.getSettings(). Other call sites, such as CommitModifyAction's "modifyNotSplit" and the clean confirmation dialog, are switching from getSettings() to getPreferences(). Keeping this file on the old name would leave it out of step and probably stop it compiling once the old accessor goes. I only rename the accessor. The key, the default of true, the state 2 guard and the commitPanel fallback stay as they are, so stored values carry over.

I still need to check that getPreferences() returns the same backing store as before. If it does not, the remembered choice would silently reset to true. A test should store false in state 2 and check that isCommitChosen then returns false. It should also check that a disabled commit panel always gives false.